Several settings in the calculator are stored and compared as bare numbers: the volume cap of 20, the complex output modes, the angle units, the calculator modes and some colors. When a literal is repeated, one copy can drift from the meaning it shares with the others. These values should read as named meanings wherever they are used, and behaviour should not change.

In the application class, the volume read from the "MainActivity" shared preferences is clamped when it is above 20. Values at or below 20 are kept as stored. The 20 is a literal, and the comment repeats it. Elsewhere the same kind of cleanup swaps mode numbers for MainActivity.REAL/COMPLEX/LOGIC and MathObject.RADIANS/DEGREES. So the cap should come from MainActivity too, as MAX_VOLUME. That keeps one source of truth for whatever else bounds volume, which is probably a seek bar or the volume setter and still needs a check. The comparison stays a strict greater-than, so a stored 20 passes through unchanged.

MAX_VOLUME has to exist in MainActivity with the value 20, or the clamp changes silently. The comment should name the constant rather than the number. Lower values, including negative ones, are still not clamped, and I am not changing that here. A test should store 21 and expect 20, store 20 and expect 20, and store a smaller value and expect it unchanged.